The network module reads HTTP responses through its own helper, `IO.input2String` in the uunetwork tools package, while the rest of the project is moving to the shared IO utilities. I want URLConnectionNetwork to rely on the common IO helper so there is one implementation to maintain and test.

URLConnectionNetwork turns the response body into a string in two places. When the Content-Encoding is gzip, it wraps the input stream in a GZIPInputStream, reads it with `IO.input2String`, then closes it. Otherwise it reads `urlConnection.getInputStream()` directly. The shared `IOUtils` in the utils io package is becoming the common home for stream and file helpers: the log store's Save2File uses its file2String and string2File, and it now has its own test. So the network code should call `IOUtils.input2String` instead of the local `IO` class. That means swapping the import and both calls and leaving the gzip branching and the close alone.

I still need to check that `IOUtils.input2String` reads the whole stream with the same charset as the old helper, and whether it closes the stream itself. If it does, the explicit `in.close()` would run twice. Removing the old `IO` class is separate: first I should look for any other callers. A test should read a gzip response and a plain response through URLConnectionNetwork and get the full body back, including a long one.